The members injector for Lesson_Share_Select_ClassActivity still assigns to fields named retrofitClient and appContext, but the activity's own Retrofit and Context fields are probably now mRetrofit and mContext. Injection should fill the fields the activity actually declares and reads, so it compiles and works.

Right now injectMembers sets the base fields retrofit, context and userSharedPreferences. It then sets retrofitClient and appContext, each with its own get() call on the same providers. The static injectRetrofit and injectContext helpers set only retrofitClient and appContext. They skip the base fields and the null check. If the activity names its subclass fields mRetrofit and mContext, these assignments point at fields that no longer exist. I'll check the activity to confirm the names.

The fix is to retarget the subclass assignments and both static helpers to mRetrofit and mContext. The separate get() calls stay, so retrofit and mRetrofit are the same object only if the provider returns one shared instance. I'll also update the comments that name the old fields. Renaming the activity's fields back would touch more code than keeping the injector in line with it. A test should check that after injectMembers, mRetrofit and mContext are non-null. It should also check that injectRetrofit and injectContext set only those fields and leave retrofit and context unchanged.